The LogRecordSource interface declares its return types with unclear names (isyzsoyw, fwtjukzu, hefvkgec_2) instead of the usual RxJava types. Anyone reading or implementing it cannot tell what readAll, countRange and openRecords return. The signatures should use the standard reactive types, so callers and implementers agree.

Right now LogRecordSource imports three types from bradabex.hefvkgec. readAll returns an isyzsoyw of a list of ClientMetricLogEvent, countRange returns fwtjukzu<Int>, and openRecords returns a bare hefvkgec_2. From their use these map onto RxJava's Observable, Single and Completable. A stream of lists, a single count, and a fire-and-complete write fit those shapes, and the sibling interface ClientLogSink has the same pattern. I'm switching the three imports to io.reactivex and rewriting the three signatures. Parameters and the KDoc on countRange stay as they are. I won't add typealiases, because that would keep the unclear names alive.

The interface can't change alone. LocalLogEventStore implements it and has to return the same types. Its operator calls (cwivgsks, ssmixfmr) become map and toObservable. The DAO's return types probably also need a look so they line up. ClientLogSink, LogBatcher and GrpcClientMetrics are being migrated alongside. The project should compile against io.reactivex. A test should check that LocalLogEventStore still round-trips events and counts rows between two millis values.